When a touch gesture on the scaling RecyclerView is cancelled, for example when a parent intercepts it, the multi-touch state stays set. Later single-finger gestures are then treated as multi-touch. The flag should clear whenever a gesture ends, whether it finishes normally or is cancelled.

Right now CHScaleRecyclerView sets multiTouchActive when any extra pointer goes down. It clears the flag only on MotionEvent.ACTION_UP. That happens in both of the switch blocks it uses to inspect events, probably the intercept and touch paths. A cancelled gesture never delivers ACTION_UP, so the flag carries over into the next gesture and stays true until some later gesture finishes normally. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both places. Cancel means the gesture is over, so it is a terminal event just like up. I'll also update the field's doc comment so it names cancellation as a reset.

The same gap probably exists in HandshankView.handleTouch, where action 3 (cancel) should reset the position the way up does. A test should send a pointer-down followed by ACTION_CANCEL and check that multiTouchActive is false afterward. A second test should confirm that the next single-finger gesture is not treated as multi-touch.